The fractionOfSecond property reference is written against opaque types named t56 and wc1, with accessors k() and b(). Nobody reading it can tell what it touches. It should refer to the real time-field container and decimal-fraction types, like the other field properties do, so it can be understood and maintained.

Today FractionOfSecondProperty is built with t56.class as its owner. Its get casts the receiver to t56 and calls k(). Its d casts the receiver to t56 and passes the value, cast to wc1, into b(). The signature string already says getFractionOfSecond() returning kotlinx.datetime.internal.DecimalFraction. So the intent is plain, and only the type and method names are unclear. HourProperty gets the same treatment, moving from HourHolder to kotlinx.datetime.format.TimeFieldContainer. I want this property to match: owner TimeFieldContainer, getFractionOfSecond() for reads, setFractionOfSecond(DecimalFraction) for writes.

I'll keep the behaviour the same. The name, signature string, flags, and the raw casts with no null check all stay as they are. I won't add any wrapping or conversion. Other places that still use t56 or wc1 probably need the same rename, and I still need to check that. A test should confirm that get and d round-trip a DecimalFraction through a TimeFieldContainer. It should also confirm that the reference's owner class is TimeFieldContainer.